On the transaction notifications screen, once the list has scrolled to its end, load-more stops for good. If new notices then arrive and the user pulls to refresh, page one reloads, but scrolling down never fetches the later pages again. A refresh should reset paging so that pages after the first load normally once more, and a test should cover this.

In the result handler of TransactionNotificationActivity, page 1 clears mTransactionBeans, adds the new beans and calls notifyDataSetChanged on the adapter. Later pages append and notify the same way. The adapter holds that same list, so the rows update. What plain notifyDataSetChanged does not do is reset the BaseQuickAdapter's load-more state. After an earlier end was reached, load-more probably stays marked as ended, so it never fires again even when the refreshed data has more pages. For page 1 I hand the list back through setNewData(mTransactionBeans). That is the adapter's own way to take fresh data, and it should re-enable load-more. Passing the same list object is fine, since it was just refilled in place. I leave the later-page branch as it is. I update the comment so it says page 1 hands the list over again and why.

The test starts a user with one paid order and waits for the list to show one item, which reaches the end. It then adds ten notices on the server. It fires the SwipeRefreshLayout listener through reflection, because the listener is not otherwise reachable. It expects 10 items after the refresh, and 11 after scrolling to position 9. That second count shows the later page loaded again.